The passport tutorial screen no longer lines up with the rest of the SDK. Its sibling screens (front, back, selfie and video selfie) already report their tutorial-shown and continue analytics through the base activity's repository accessor and get their presenter from the tutorial dependency graph. The passport screen still relies on the old pager adapter location, the old page-count call, the old event accessor and the old presenter method. It also has no injection marker on its presenter field. It should compile and behave like its siblings: pages advance correctly, events are sent, and the presenter is injected.

Today `TutorialPassportActivity` imports `TutorialPagerAdapter` from the `pager` package. In two places it asks that adapter for `getPageCount()`: once in `onPageSelected`, to detect the last page, and once in `goToNextPage`, to decide between advancing the `viewPager` and launching the next screen. It sends the tutorial-shown event and both continue events through `getEventModule()`. When the tutorial flow should not continue, it calls `scanFlow.reset()`. The `scanFlow` field is a plain package-private `TutorialPresenter` with no annotation.

The sibling activities have already moved over. `TutorialBackActivity` and `TutorialFrontActivity` build `DaggerTutorialComponent` with `sdkComponent(...)` and `tutorialModule(...)` and call `inject(this)`. The back activity marks its presenter with `@Inject`. All four sibling screens pass `getRepository()` to `EventUtils`. The passport screen is the one still using the older names, so it probably no longer builds against the current base class, adapter and presenter. Even where it does build, a Dagger-generated injector only fills fields marked `@Inject`, so without the annotation `scanFlow` would stay null and the `reset`/`onLeave` call would fail.

The fix is to use the names the rest of the code now uses. That means importing the adapter from `adapters` and using its standard `getCount()` for both last-page checks. Those comparisons must stay against `getCount() - 1`, exactly as before. `getEventModule()` becomes `getRepository()` in all three `EventUtils` calls. `scanFlow.reset()` becomes `scanFlow.onLeave()` in both branches of the leave path. `scanFlow` gets `@Inject` along with the `javax.inject.Inject` import. I'm keeping field injection rather than constructing the presenter by hand, because the other tutorial screens do it that way and `TutorialModule` already supplies the presenter to them. I also need to check how this activity's `onCreate` builds its component. If it still goes through an older builder, it has to use the same `DaggerTutorialComponent` / `sdkComponent` / `tutorialModule` chain as its siblings, or the annotation does nothing.

Behaviour should otherwise stay as it is. The step and parity bookkeeping around these calls is untouched, and `launchNextScreen(true)` still comes before the continue event. The rename from `reset` to `onLeave` needs checking in `TutorialPresenter`. If `onLeave` does more or less than `reset` used to, the early return when `continueTutorialFlow` is false could behave differently, so I want to confirm it is a plain rename.

A test should check that on the last page `goToNextPage` launches the next screen and sends exactly one continue event through the repository. On any earlier page it should only increment the pager's current item. A second check should confirm that after `onCreate` the presenter is non-null, and that leaving without continuing calls `onLeave` on it. A third should confirm that the tutorial-shown event is sent once with the `idCategory` the screen was started with.